In the device-count list, the number typed into a row's field sometimes ends up on a different course entry, and after scrolling, editing one field can change several entries at once. Each row's input should update only the item that row currently shows, so the counts saved per course are correct.

Right now the bind method in DeviceNumAdapter adds a new TextWatcher to db.etNum every time a row is bound and never removes the old one. Because RecyclerView recycles views, one EditText builds up several watchers, each from a different bind. Each watcher writes into list[position] using the position captured at its bind. So one keystroke writes the raw text into several unrelated items' limitDeviceCount. A stale watcher can also fire when a recycled view gets its text set.

My fix is to capture the bound item itself rather than indexing by position. I keep the current watcher in the EditText's tag and remove it before adding a new one, so each field has exactly one live watcher, tied to the item bound last. I use the tag because the EditText already offers it as a per-view slot for this. The raw string is still stored with no number parsing. A test should bind a reused view to two positions in turn, type into it, and check that only the second item changes.